The SuperX bean classes build their debug sample data through a JSON library that is only reachable under an unclear short name, com.b.a.g, with equally opaque method calls. Debug data for the film card, and its sibling cards, should be parsed with the standard Gson API so the code is readable and maintainable.

Right now SuperXFilmBean.createDebugData constructs a builder-like object g, calls b() on it, and then a(DEBUG_JSON_STR, SuperXFilmBean.class) to turn the embedded sample JSON into a bean. The call pattern is probably builder, create, fromJson, but nothing in the names says so, and the dependency on com.b.a is unclear. I want the same parse expressed as new GsonBuilder().create().fromJson with the same string and class, importing com.google.gson.GsonBuilder. I could use a plain new Gson() as some other code does, but keeping the builder-then-create shape mirrors the existing chain most closely and leaves room for configuration later.

The same edit applies to the express, meeting, flight and train beans, including the train's second sample, so all of them share one library. A test should check that createDebugData returns a non-null SuperXFilmBean whose deeplink and other fields match the values in DEBUG_JSON_STR.